On the student's class info page, the line under the teacher's comment that should show when the comment was posted shows the teacher's name instead. It should show the comment's own time. A reply sent from that page should still go back to the teacher.

In StudentClassInfoActivity, the comment block sets commentTimeTextView to getModel().getReal_name(). That is the same value commentNameTextView gets, so the teacher's name appears twice and the time never appears. TeacherCourseCommentInfoModel has no add_time field, so the time can't be bound from it yet. I'll add add_time with its getter and setter, and have the activity bind commentInfoModel.getAdd_time(). The model fields look named after the response keys, so add_time is probably filled once the field exists. I still need to check that the comment-info response really carries add_time. The time is set before the isChildren check, so it applies whether or not the reply list is bound.

The test in ClassTest should pin two things. First, tv_teacher_commen_time shows the add_time of the course_comment row for the reply's post_id. Second, tapping tv_teacher_comment_reply, typing into et_msg and tapping btn_send stores a new course_comment row for the student. I'll read that as the second of the student's rows, since "谢谢老师" is probably the first. The row must have the typed content and puser_id "1", so the reply still targets the teacher. This guards against the fix breaking the reply path on the same screen.